In the activity for editing active info, the block that handles the three standard pictures uses the variable names sbean0, sbean1 and sbean2. Those names say nothing about which shot each one is. The numbering also runs one behind the sort values (1, 2, 3) and the list positions each one uses, so it is easy to mix them up when reading or changing the upload logic. Each of the three variables should be named for the picture it holds: the front, side or back shot. Behaviour must stay exactly the same.

When standardPicPaths.size() is 3, the code builds one PictureBean for each of the three standard shots. For each one it checks whether the path at that position starts with "http". If it does, the picture is already on the server. The bean gets its sort and an id taken from the text after the last '/', and it goes into uploadedStandardPics under that sort. Otherwise the bean gets its sort and the local path as its url, and it is added to picturesToUpload. The logic is clear enough, but the names are not. sbean0 carries sort 1 and reads path 1, sbean1 carries sort 2, and sbean2 carries sort 3. A reader has to translate the off-by-one numbering and still does not learn which view each bean stands for.

I plan to rename them frontPic, sidePic and backPic, for sort 1, 2 and 3. I take that to be the order the standard shots follow in this screen. I considered pulling the three near-identical branches into a helper that takes a sort index. The repetition suggests it. But that changes structure in a spot that feeds both uploadedStandardPics and picturesToUpload, and the aim here is readability only. A plain rename keeps the risk at zero and leaves any refactor to a separate step.

Nothing else in this block changes. Every setSort, setId, setUrl, put and add call stays the same, with the same arguments, so the maps and lists end up with identical contents. The locals are scoped to this if block, so no other code refers to them. I should still check that nothing later in the method, such as the loop over lifePicPaths, declares a variable with one of the new names. That would not compile.

One thing I notice and leave alone: the guard compares the size to 3 while the code reads positions 1 through 3. That needs a separate look to confirm how the list is filled. It is outside this rename.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage here, it should check two cases. First, http paths give ids like "42.jpg" under keys 1, 2 and 3 in uploadedStandardPics. Second, local paths end up in picturesToUpload with matching sorts.